Several places in MainActivityTask pass and compare view visibility as raw integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone. Readers should be able to see the intent straight from the code. The named visibility states should replace the magic numbers, with no change in behaviour, matching the cleanup being done across the other UI classes.

Right now the EPG path in MainActivityTask sets visibility with the literals 0 and 8. After filling a TextView's text, it gives GONE to the one whose id is R.id.tv_stream_epg and VISIBLE to every other. In the other branch it calls showEpgInfo only if channelCard is non-null and getVisibility() equals 0. The comments on both spots exist partly to translate those numbers. I plan to switch to View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so the ternary and the equality check behave as before. I also plan to trim the comments down to the intent they state. View is already used as a type in this file, so it is probably imported already, but I still need to check that. The same swap is under way in DeviceLinkTask, LivePreviewLayoutListener and MenuClickListener. MenuClickListener also gets Context.MODE_PRIVATE, so the style stays consistent.

There is no logic change to test. The existing behaviour is what a test should pin down. Given non-null text, the EPG view ends up GONE and any other view ends up VISIBLE. showEpgInfo runs only when channelCard is visible, and it is skipped when channelCard is GONE, INVISIBLE or null.